Feature flags are spread over several parallel definitions: FeatureFlag2 and FeatureFlag in the app.featureflags package, plus an older featureflags package with FeatureFlag and FeatureFlags. Call sites mix them, which makes flags hard to find and easy to misuse. Callers should reference a single flag definition, app.featureflags.FeatureFlag, so that each flag is looked up in one consistent place across the codebase.

The on-street payment success view model imports app.featureflags.FeatureFlag2. It reads FeatureFlag2.BlockPromptEnabledFlag once, when the view model is built, to set isBlockPromptFeatureEnabled. In requestReceipt it checks FeatureFlag2.AndroidReceiptCompose through getBoolean. When that check is true, it emits only the reference as a SetelReceiptData destination and skips the loading state. Other classes use the older featureflags.FeatureFlag or FeatureFlags for the same kinds of flags, including the same receipt-compose flag. So the duplication is the whole problem. I want every caller on app.featureflags.FeatureFlag.

Here I swap the import. BlockPromptEnabledFlag keeps its name. The receipt flag becomes APP_ANDROID_RECEIPT_COMPOSE, the name ExpiredPassViewModel and ParkingPaymentSuccessFragment also move to. I keep getBoolean here instead of switching to isEnabled, so the behaviour stays as it is.

I still need to check that the unified type really defines both entries, and that each resolves to the same remote key as before. A renamed constant pointing at a different key would quietly turn the compose receipt path on or off.

The other call sites need the same migration. That covers inbox, EV charging, add card, phone, circles and the on-street search screen.

A test should pin two things. With the receipt-compose flag on, requestReceipt emits the reference destination and no loading state. A null referenceId still does nothing.